When a paused quest is loaded back from storage, parts of its state come back wrong or missing. Inside the saved checkpoint, the per-player individual branches and the per-user variables are not read from the checkpoint's own data. The quest's linked entities are looked up under the wrong key. A quest that is paused and later resumed should restore its checkpoint and linked entities exactly as they were saved. Otherwise players lose progress or checkpoint state when a quest comes back from storage. The object-progression parsing in the same loader should also compile cleanly with a clear element type.

The quest loader reads a checkpoint through a nested lambda that hands me a scoped reader, `d`, for the checkpoint's sub-object. Most checkpoint fields use `d` correctly: the branch id, locations, saved branches and model variables. `savedIndividualBranches` is the odd one out. It calls `readIndividualBranchesFrom("savedIndividualBranches", reader)` with the outer quest reader, so it looks for that key at the quest level instead of inside the checkpoint. There it probably finds nothing, or finds the wrong data.

The per-user variables have the same kind of fault one level deeper. `readObjectMap` gives each entry its own reader, `r1`. The inner lambda ignores it and calls `d.readSimpleMap(k1, ...)`, so each user's variable map is looked up by the user key on the checkpoint reader rather than on that user's entry. The comment above it says each user UUID maps to its own map of variable names. Reading through `r1` is what makes that nesting hold. The fix for both is to use the reader that belongs to the current scope, `d` for the individual branches and `r1` for the inner map. Swapping readers in this way keeps the structure the rest of the lambda already follows, and I see no reason to restructure the whole checkpoint read.

`linkedEntities` is read with `reader.readSerializedList(modelId, ...)`. The key there is the quest's model id, which is almost certainly a slip. It should be the literal "linkedEntities", matching the local variable and the naming pattern of the other fields. I still need to check that the writing side stores the list under exactly that key. If it writes under something else, the read fix alone won't restore the data. I also need to decide whether data written before this fix could sit under another key. That only matters if the writer ever used the model id as well, so it needs a look.

In the progression parsing, `new ObjectProgression(new RWLowerCaseHashMap<>(1, 1))` uses the diamond. I'll spell out `RWDoublePair` as the type argument, which probably helps inference pick the map type the constructor expects. That means importing `RWDoublePair` from the concurrency package. The parsing loop itself stays as it is: it splits on '@' and ',' and then on '/', and a part with fewer than three slash fields still throws, as the comment says.

A test should round-trip a paused quest through the adapter. The checkpoint should carry non-empty individual branches for at least two players and user variables for at least two users with different values, and the quest should have a couple of linked entity UUIDs. After reading it back, each user's variables must match their own saved map and not another user's. The individual branches must come from inside the checkpoint, and the linked entities must be intact. A case with an empty checkpoint user-variable map and an empty linked-entity set is also worth pinning down, so that empty collections still read back as empty rather than failing.